Observer bookkeeping leaks. When the last observer of a key goes away, the suspend lambda that is meant to tidy up the key's entry never does the work: its label is not handled, so it falls to the default behaviour. As a result, emptied entries stay in their registry indefinitely, and the registry keeps growing with keys nobody watches. The cleanup step should drop an entry from its registry once it has no observers left, and leave entries that still have observers untouched. The class documentation should say this label is handled.

AppStartupSuspendLambda dispatches on a label in three places: invoke, create and invokeSuspend. Any label without its own case runs the default, and the class comment lists the labels that are handled. Label 8 is not among them. The coroutine that should run when an observer entry may have become empty therefore does nothing useful. The cause is simply the missing case, and it is missing in all three switches.

I am following the pattern of the neighbouring labels rather than adding a separate helper. In create, label 8 builds a new instance from the current firstArg as an ObserverEntry and the incoming secondArg as an ObserverRegistry, passing label 8, the same way label 16 pairs an ApiClient with a MenuState. In invoke, the CoroutineScope argument goes through create and invokeSuspend. The body never suspends and only produces Unit, so I return unit directly instead of passing through invokeSuspend's result. In invokeSuspend, I call ResultChecks.throwOnFailure(result) first, like the other cases. Then, if entry.getObservers() is empty, I remove entry.key from entry.registry.entries and return Unit.INSTANCE. The removal goes through the entry's own registry field rather than the stored secondArg. Those should be the same registry, but it is probably worth confirming at the call site that builds the lambda. I also need to update the class comment so label 8 is listed among the handled labels.

Edge cases: an entry that still has observers must stay where it is. Removal is by key, so if the registry could already hold a newer entry under the same key, that newer entry would be dropped too. Whether that can happen needs a look. Tests should check four things: an empty entry is removed from its registry's map; a non-empty entry stays; a failure result is rethrown and nothing is removed; and invoke with label 8 returns Unit.